When I open a transfer from an account's statement or its quick actions, the transfer screen starts with no source account picked, so I have to find that account again in the list. The transfer should already have that account selected as the source.

Right now setupTransferAccounts fills both spinners and wires their item-click listeners. Those listeners set activity.fromAccount and activity.toAccount by indexing activity.accounts, which is kept in the same order as the adapter items. Nothing pre-selects either side, so a transfer launched for a particular account opens blank even though the caller probably knows the account. The statement screen's transfer button and the account quick actions probably pass the id as the FROM_ACCOUNT_ID extra, and that still needs checking on those screens. The fix is to read that extra with a default of 0 and find the matching account by accountId in the loaded list.

If the id doesn't match anything, or the extra is missing, indexOfFirst returns -1 and the screen behaves as it does today. On a match I set activity.fromAccount and also put items[it] into the spinner text with filtering off, so the field shows the account's label without opening the dropdown. Going through the click listener instead would only set activity.fromAccount and leave the spinner text empty. A test should open the transfer from a statement and check that the source field reads "name (type)". It should then run a transfer and confirm the money leaves that account.